The Kotlin wrapper safeRequest builds its request block and continuation from unclear helper types (i8.l_2, z7.e_2.wrap) rather than the standard Kotlin function and Continuation types. It should hand ApiRequestHelper.safeRequest plain standard types so the call stays readable and type-compatible.

Today safeRequest runs suspendCoroutineUninterceptedOrReturn, wraps the caller's block in an i8.l_2 instance, and wraps the raw continuation with z7.e_2.wrap before calling ApiRequestHelper.safeRequest with mask 2. Mask 2 swaps in the response-ignoring default success callback, so passing null for function2 stays correct. The signature of ApiRequestHelper.safeRequest is changing to take Function1, Function2 and Continuation, and the lambdas across the project are moving to SuspendLambda and Unit. So the i8.l_2 wrapper and the e_2.wrap call no longer fit the parameter types.

I will type the request as a plain (Continuation<Any?>) -> Any? lambda, which compiles to Function1. I will pass the continuation straight through, since it already is a Continuation and needs no adapter. The unchecked cast of block to a one-argument function stays as it is. A test should check that a suspended request resumes the caller with its result, that an immediate result is returned directly, and that errors still come back through the default handling for mask 2.